Screens that show a loading/empty/error overlay set its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means success, empty, server error or no network, and mistakes are easy to make. The calls should name the state they mean, consistently across all activities.

In EmployeeListActivity, the callbacks set loadingLayout's status with bare integers. Success sets 0. The TEAMS_LIST branch sets 1 when there is nothing to show and hides llButton. Error, which fires on an exception, sets 3. CodeError sets 2. Nothing at these call sites explains the numbers, so the mapping lives only in the layout class. I'll use the named constants on LoadingLayout: Success, Empty, Error and No_Network. Those names map to 0, 1, 2 and 3, and Error goes with CodeError while No_Network goes with the exception path. A local enum or per-activity constants would spread the mapping out again, so I'm using the names the layout itself owns.

This is purely a readability change, and behaviour should stay identical. I'll check that each constant's value matches the integer it replaces, because getting Error and No_Network backwards would silently swap the two screens. The same substitution also goes into the other activities that use this layout, such as the chart, search and settlement screens. A test should confirm that each callback still produces the same visible state as before.